The EditableResultSetTableModel test is flaky after saving an edit. It requests row 60 once and waits for all rows to be fetched. If a fetch is still finishing when that request arrives, no new fetch starts, and the row-count check of 80 can fail. The test should reliably reach the full row set.

Right now the test saves an edit and then calls m.getValueAt(60, 1) a single time. After that it polls allFetched() up to 100 times, sleeping 50 ms between checks, and then expects getRowCount() to be 80. The model apparently loads rows lazily: asking for a row past what is loaded kicks off a background fetch. But when a fetch is still finishing, the request starts nothing new. The single call can fall into that window, and then nothing ever pulls the remaining rows, so the loop times out and the count stays short.

I could change the model so it queues a pending request, but the current behaviour is reasonable. A real JTable asks again on every repaint. So I'll make the test act like a table: call getValueAt(60, 1) on each loop pass before sleeping, and add a comment explaining why. The limit of 100 passes and the final assertion of 80 rows stay the same. The test will then check that repeated requests eventually fetch everything.